Fragments and dialogs open deeplinks through a `navigateToDeeplink` helper, but the helper is imported from several packages (`extensions`, `adapters`). The caption options dialog should use the same shared deeplink helper as the rest of the app, so all deeplink navigation goes through one consistent entry point.

The caption options dialog builds a transcript deeplink with `Deeplink.getTranscriptDeeplink`, using the file id and `showPresent = true`. It returns early when the UI state has no file or no prayer. It then passes the deeplink to `navigateToDeeplink`, imported from the `extensions` package. Other screens import a helper with that name from `adapters`, so deeplink navigation is split across more than one utility package. This call site moves to `handleDeeplink` from `app.hallow.android.extensions`, which other screens are switching to as well.

Only the import and the call name change. The call keeps the same argument, and the early-return guards stay as they are. I still need to check that the new helper is an extension usable from a dialog receiver like `FullScreenComposeDialog`, and that it treats `showPresent` the same way. A test should confirm that tapping the transcript option still opens the transcript for the right file and does nothing when the file or prayer is missing.